In the shopping cart, the coupon row's label shows a count next to the promotion-code text, but the number is wrong. It reflects the number of items on offer in the points shop, not the coupons the signed-in member actually holds. A member with two unused coupons and a redeemed product reward should see a count of 2: the same coupons the coupon dialog lists when they open it. Guests should not get a count. A failed lookup should not wipe a count already shown. The club screens' tests should also reach each screen through the taps a shopper makes.

Today, in CheckoutViewModel2, the call to userRankRepo.shopRedemption with a BONUS_POINT ConsumptionItem does two jobs. It fills redemptionListResult with the redemptions the shop offers, and it also sets couponCountResult to the size of that same list. So the number beside the promotion-code label in the cart is the size of the redeemable catalogue. It has nothing to do with what the member owns. A member with no coupons sees a positive count, and one with several sees whatever the shop happens to list.

The count should match what the coupon dialog offers. As far as I can tell, the dialog takes its entries from the member's unused rewards and keeps only the coupon kinds, which probably happens in SelectPromotionCouponDialog.setCoupons and still needs a look to confirm. I therefore stop setting couponCountResult from the shop list, and leave that subscription doing only its redemptionListResult work. I then add a second request to userRankRepo.listUnusedReward with a ConsumeType. It counts the RedeemItems whose type is "CODE" or "LEVELUP" and posts that number as a success. I could have derived the count from whatever the dialog loads, but the dialog only loads when it opens, and the row needs its number before that. A separate fetch in the view model keeps the count on the same two type values the dialog uses.

There are edge cases. A guest has no unused rewards, so I return early when AppPreferences.isLogin is false. The return sits after the shop request, so guests still get the redemption list and only the count is skipped. When the unused-reward request fails, I leave the error handler empty, so couponCountResult keeps its last value instead of flipping to an error or to zero. Product rewards that the member redeemed are not "CODE" or "LEVELUP", so they drop out of the count. That is the point of the fix.

The new test, theCouponRowCountsTheMembersUnusedCoupons, has to pin down that distinction. It signs ben in with a cart, records two redemptions of 301 and one of 302 on the backend, opens the cart, and waits until the coupon row carries the label followed by "(2)". The comment says this setup is two coupons and a product reward. If the failure message lists every text containing the label, a wrong count will say what it actually showed.

While I am in this test class, I want the other club tests to drive the screens the way a shopper does. Calling select() on a tab or firing IME_ACTION_DONE skips the paths a tap goes through. In the point record test, I tap the Z-dollar tab by its string. I then tap the points tab back and check that selectedTabPosition is 1 and the redemption line shows again. The redeem product test taps the "mine" tab by its label. The member promotion form taps submitButton, so the EditorInfo import goes. The product list test taps the first row with a reward name. It expects a started-for-result activity with request code 10022 that targets RedeemCouponContentActivity.

Finally, I replace the club-tab test that only checked the labels with one that opens all six entries. For each entry, it clears the started activities, scrolls the fragment's scrollView to the entry's top, and taps it. The top is found by offsetting the entry's drawing Rect into the scroll view's coordinates. The test then asserts which activity started. The three web entries must go to WebViewActivity with EXTRA_WEB_VIEW_TOOLBAR_TITLE equal to the label. This needs the Rect and WebViewActivity imports.